TrackingFilterTest only passes when the tests are started from the parent directory above the module. Run from inside the module, as a build tool normally does, it cannot find web.xml and fails. The test should pass when run from the module's own directory.

In trackingFilterOfWebXml the test reads the deployment descriptor through a relative File path that begins with "002_selmevia/", which is the module's folder name. A relative path is resolved against the JVM's working directory. So the test only finds web.xml when it is launched from the directory above the module, probably an IDE setup. A module-level build usually sets the working directory to the module root, and there the path points at a folder that does not exist. The parse then fails before any filter element is looked at.

The simplest fix is to make the path relative to the module root: "src/main/webapp/WEB-INF/web.xml". I could resolve it from the classpath or from a system property instead, but web.xml is not a test resource. Module-relative paths are also the usual convention. Other tests that use the same "002_selmevia/" prefix probably need the same change and still need a look. The existing assertion, that the "trackingFilter" entry is found and configured, already pins this down once the file loads.